The watermarking helper in MyPhotoActivity stores the result of BitmapUtil.savePhoto in a local variable and then immediately returns it. This is a redundant-local-variable warning that adds noise. The method should return the saved path directly and behave exactly as it does now.

The method loads the source bitmap through MediaStore and draws the app name centred on it with BitmapUtil.drawCenterLable. It strips spaces from the file name and saves the image under the cache directory's "/waterTmp". It then assigns the saved path to savedPath only to return it on the next line. The variable carries no meaning beyond the call itself, so static analysis flags it. The same sweep is tidying similar spots elsewhere: unneeded casts, parentheses, and single-use locals.

I'll return the savePhoto call directly. Return value, exception handling and the null return in the IOException branch stay as they are. Nothing else in the method depends on savedPath. A test only needs to confirm that the returned path matches what savePhoto produces for a given input file, and that a failed load still yields null.